The remote stubs cache the NXObject array class in a static field whose name still says "nxopen", even though the class it holds is loaded as "[Lgarnerix.NXObject;". In the CreateBoxBuilder stub, and in the Network, KinematicComponentBuilder and SpecialFormingBuilder stubs, the field name no longer matches the type it refers to. That misleads anyone reading or searching the stubs for garnerix types. I want these cache fields named after the garnerix package, so name and content agree across all the stubs, with no change to how methods resolve over RMI.

In the CreateBoxBuilder stub's static initializer, `$method_setSelectedOccs_22` is looked up with `getMethod("setSelectedOccs", ...)`. The parameter array has two entries. Each entry reads the static field `array$Lnxopen$NXObject` and, if it is null, fills it from `class$("[Lgarnerix.NXObject;")`. The first evaluation fills the field, so the second entry reuses the same `Class` object. Nothing about this fails at runtime. The field is only a lazily filled cache, so its name has no effect on which class is loaded. The problem is that the name and the loaded class disagree: the field says nxopen, but the string names garnerix.NXObject.

The cause is a naming convention that was not carried through. The other cache fields in this stub follow the pattern of package and class joined by `$`, for example `class$garnerix$Point3d` and `class$garnerix$tooling$CreateBoxBuilder$BoxType`. The array field should follow the same pattern with the `array$L` prefix, which gives `array$Lgarnerix$NXObject`. I am renaming the field rather than changing the loaded string. The string "[Lgarnerix.NXObject;" is the correct JVM binary name for the array type, which is what `Class.forName` needs, and it matches the parameter type `setSelectedOccs` actually declares. Changing the string would break the method lookup.

The rename has to reach every place the field appears in this file: the declaration and all six uses in the `setSelectedOccs` lookup, covering both the null checks and the assignments. If I miss one, the file will not compile, or it will silently keep a second field that is never filled. The same stale name exists in sibling stubs, each in its own form. Network uses `$array$Lnxopen$NXObject` for `setMovingGroup`, KinematicComponentBuilder uses `$class$$L$Lnxopen$NXObject$` for `setGeometries`, and SpecialFormingBuilder uses `array$Lnxopen$NXObject` for `setFormingRegion`. I will rename each one inside its own style rather than forcing a single form on all of them. Other stubs in the project probably carry the same name and still need a search.

As for edge cases, the fields are static and non-private. Before renaming, I should check that nothing outside the stub refers to them by name. That is unlikely for stub internals, but a search is cheap. Shared use of one cached class by both parameters must keep working after the rename.

A test should load the stub class so that its static block runs. It should then assert that the resolved `setSelectedOccs` method takes two parameters, both equal to `garnerix.NXObject[].class`. The equivalent check applies to `setMovingGroup`, `setGeometries` and `setFormingRegion` in the other stubs. Beyond that, a clean compile plus a search showing no remaining `Lnxopen` field names is the main guard.